The click handler for the invite, accept and decline buttons on friend rows calls two helpers with unclear one-letter names, `e()` on the holder and `f(...)` on the adapter. It is hard to tell what they do: read the row's position, and tell the list that an item was removed. The handler should state these steps in the standard list-adapter terms so the removal flow can be understood and maintained. Behaviour must not change. Each action must still remove the same row, in the same order relative to its callback.

In every branch that drops a row, `InviteActionListener` does the same pair of steps. It removes the entry at the holder's position from `outer.friends`, then passes that position to the adapter's `f`. The position comes from `e()`, and it is read twice, once for the removal and once for the notification. This works only because the adapter still reports the old position until it is notified, which the existing comment relies on. The names `e` and `f` hide this: a reader has to dig into the adapter to learn that they are "current adapter position" and "item removed". I want the calls to say that directly.

I am not adding wrapper methods with clearer names. Instead I am calling the standard `getAdapterPosition()` on the holder and `notifyItemRemoved(...)` on `FriendsAdapter`, because those are what the holder and adapter already are. The order inside each branch stays as it is. In the first branches the row is removed without a callback, or the status is set to "accepted" and `onPrimaryAction` is invoked before the removal. In the other branch the row is removed first and `onSecondaryAction` runs afterwards. The comment above the first removal still says "before f is called" and probably needs rewording to match. I still need to check the other places that call `e()` or `f()`, and whether those helpers do anything beyond plain delegation, before I treat this as a pure rename.

A test should click each action on a holder in a populated adapter. It should then assert that exactly the clicked row is gone from `friends`, that a removal notification fires for that same index, and that the primary and secondary callbacks run in the existing order relative to the removal.